The video player screen calls the player library through a class and methods with meaningless names (c_2 with a, b, c, d). Nobody can tell what the back button, pause, resume and destroy handling does, and the code will probably break against a normal build of the player library. The screen should use the library's real video-manager calls, with the same behaviour.

Right now VideoPlayerActivity imports com.shuyu.gsyvideoplayer.c_2. It calls c_2.a(this) in onBackPressed, and if that returns true it skips super.onBackPressed(). In onPause it calls c_2.c(), in onResume c_2.d(), and in onDestroy c_2.b(). Each of these sits next to a videoPlayer call: onVideoPause, onVideoResume, and clearing the callback with setVideoAllCallBack(null). That pairing tells me what each one is meant to do. Back should leave a full-window player first. Pause and resume go to the global manager. Destroy should release every video. So I map them to GSYVideoManager.backFromWindowFull, onPause, onResume and releaseAllVideos. I am not adding any new wrapper, because the library's own manager is what the rest of the project now uses; the new scroll helper already calls GSYVideoManager.releaseAllVideos.

The control flow stays the same. onBackPressed still returns early when the player consumes the back press. The pause, resume and release calls stay inside the videoPlayer != null checks. Other screens still calling c_2 need a look. A useful test: press back in full-window mode and check the activity stays open, then leave the screen and check playback is released.